Several places open SharedPreferences with a bare `0` as the mode argument. Readers have to know, or be reminded by a comment, that this means private mode. They should instead name the mode explicitly, so the intent is clear and the call sites stay consistent across app code and test helpers.

In the AppHost test helper, the method that waits for persisted state compares the JSON of the Fluxxan state against `TAG_APP_STATE` in the "PrefsFile" preferences. The restart helper writes a supplied JSON string into the same preferences before calling `onCreate()`. Both calls open "PrefsFile" with the magic number `0`. SharedPreferencesDb also uses `0`, with a comment explaining it as MODE_PRIVATE, and StorageTest passes `0` for "DB_META_PREFS". The behavior is right; only the readability is poor.

I'm replacing each `0` with `Context.MODE_PRIVATE`, which is the same value, so nothing changes at runtime. Once the constant is named, the explanatory comment in SharedPreferencesDb can go. Where `Context` isn't imported yet, an import is needed; StorageTest needs one, and I should check that AppHost resolves `Context`. Since behavior is unchanged, the existing storage and restart tests should keep passing as the check, with no new test needed.